The article detail screen does not have access to commerce data, so it cannot show commerce content alongside an article. The article detail view model needs a way to load that data, so the screen can surface related commerce items to readers.

Today the factory that the view model component registers for ArticleDetailViewModel builds it from the following: an ArticleCommentRepository over the Apollo client, the post repository, a remote repository, the Coupang ad provider, a fresh ArticleBannerTracker, the baby list from createBabyRepository2, and the SavedStateHandle. None of these can supply commerce data. I plan to pass singletonComponent.createCommerceRepository() right after the banner tracker. That mirrors how createRemoteRepository is passed. The component already offers that factory, and I will not build a repository by hand here the way the comment repository is built.

The constructor of ArticleDetailViewModel has to gain a matching parameter in that position, ahead of the baby list. Any other place that constructs the view model, such as tests or previews, probably needs the same update. A test should check that the view model receives the commerce repository and uses it when loading an article. It should also check that the existing arguments keep their order.